The search results class adapter crashes when a search response comes back with no data or with a missing class list, on either the first load or a later page. It should show an empty list, or append nothing, instead of crashing the screen.

Right now `setData` and `addData` in `SearchNewClassAdapter` cast `data?.classList` straight to `ArrayList<RespSearchAllDataModel.Class>`. If `data` is null or `classList` is null, the hard `as` cast throws. That also happens if the list is some other List type that is not an ArrayList. The comments even state this as a precondition. Search responses probably do come back empty from time to time, so the precondition doesn't hold in practice.

I'm switching both methods to a safe cast with an elvis fallback to a fresh `arrayListOf()`. `setData` then stores an empty list, and `addData` adds nothing. Note that a non-ArrayList list also falls back to empty instead of being converted. That is acceptable for now but worth knowing. `setData` still holds the caller's list rather than copying it, and `addData` still mutates it, so I'm only updating the comments to match. A test should cover null data, a null classList, and a valid ArrayList through both `setData` and `addData`, checking `classs.size` each time.